The Vorbis comment-header helpers in AppUtils (parseCommentHeader, checkVorbisHeader and the comment-picture decoding) only accept a byte-reader type whose methods have unclear one-letter names. Nearby WAV and extractor code already works with media3's ParsableByteArray and ExtractorInput. Callers holding a media3 ParsableByteArray cannot pass it straight in, and the parsing code is hard to follow. These helpers should take androidx.media3.common.util.ParsableByteArray directly. Every check, read order, error message and quiet/throwing behaviour must stay exactly as it is today.

Today checkVorbisHeader takes an m9.p_2. It fails if a() is below 7, reads one byte with q() and compares it to expectedType, then reads up to six more bytes and compares them to the codes of "vorbis". The && chain stops at the first mismatch. With quiet set, every failure returns false; otherwise it throws W_2. parseCommentHeader optionally runs that check with type 3 and quiet false. It then reads a length with h() and a string of that length with o(), and discards the string. Next it reads the comment count as a Long and rejects it when it exceeds a() / 4. It reads each comment as a length followed by a string, and finally, if a framing bit is expected, tests bit 0 of q(). The picture path in the comment loop decodes Base64 and wraps the bytes in m9.p_2 before handing them to H8.a_2.a.

The trouble is the type and its method names. The names h, o, a and q say nothing, so the comments in these functions have to spell out what each call means. Surrounding code now passes media3 readers: skipToChunk takes ExtractorInput and ParsableByteArray, isWavHeader takes ExtractorInput, and the extractor factory returns media3 Extractor instances. Keeping m9.p_2 here would leave these helpers as the odd ones out.

I want the parameters typed as androidx.media3.common.util.ParsableByteArray, with each call mapped to its named counterpart: h() to readLittleEndianUnsignedInt(), o() to readString(), a() to bytesLeft(), and q() to readUnsignedByte(). I also want the comments to use the new names. I could add a small adapter that wraps a ParsableByteArray in the old type, or add overloads that take both types. Either way we keep two reader types alive and the parsing logic stays written against the opaque one, so switching the type outright is cleaner. The picture path should construct a ParsableByteArray from the decoded bytes, because H8.a_2.a will probably expect that type once the rest of the code moves over. I still need to check that.

The details I must keep exact start with the count bound. readLittleEndianUnsignedInt returns a Long, so commentsLen stays a Long. The comparison against bytesLeft().toLong() / 4 still happens before toInt(), which means a count beyond Int range is rejected rather than wrapped. Read order must not change: the type byte comes before the signature bytes, and the short-circuit must still skip the remaining reads on a mismatch, because position in the buffer depends on it. The discarded vendor string still has to be read so the buffer advances past it. The charset argument bb.g_2.c is unclear to me, but it passes through untouched. A string length that runs past the end of the data will fail inside the reader as before, probably with an exception rather than W_2. That behaviour is not something I am changing here.

Every caller of parseCommentHeader and checkVorbisHeader elsewhere in the project has to pass a ParsableByteArray now, and I still need to look at each of them. The same goes for whatever consumes H8.a_2.a. The catch around picture decoding stays as it is, so a bad picture is logged and dropped while the other comments are kept.

A test should pin down several cases. A header shorter than 7 bytes returns false when quiet and otherwise throws with the byte count in the message. A wrong type byte fails before any signature byte is read. A signature mismatch at any of the six positions fails. A comment count larger than bytesLeft() / 4 throws "comment count exceeds header size". A framing value with bit 0 clear throws, while any odd value passes. A well-formed header yields the comments in order, and an undecodable picture entry is skipped without losing the rest.